The posts list screen no longer builds against the reorganised request-model and app-preferences code. It should compile again and behave as before. In particular, the favourites tab must still load posts from the ids stored on the device, and paging must keep working.

Right now PostsListFragment imports RequestModel from net.model and reaches the request through requestBuilder.request. For the favourites case (4) it calls AppPrefs.getFavoritePostIds. After the reshuffle the request model sits in the data package beside ResponseModel, RequestBuilder exposes it as model (SettingsFragment reads requestBuilder.model too), and the favourite-post getter is getFavoritePosts. The fix is to point the fragment at those names. A compatibility alias in the old places would only keep two spellings alive. The other branches and the lazy creation of request.listeners, with loadMoreListener appended to whatever is there, stay as they are.

The favourites branch still builds a request only when the list is non-null and non-empty. The new getter is probably documented as never null, but keeping the null check costs nothing. Other screens that use the old names still need a look. A test should cover three things. Stored favourite ids produce a post-ids request. An empty favourites list produces none. The load-more listener is added without dropping listeners that were already attached.